Callbacks from requests made through SystemGet arrive on a thread that may not be the UI thread. Screens that update views or show toasts from those callbacks can misbehave, for example on the job-intention save flow. Callbacks need to run reliably on the Android main thread.

Both SystemGet constructors build a Retrofit instance with a base URL, a Gson converter and a custom OkHttp client that carries the Authorization header. Neither sets a callback executor. Retrofit normally picks a main-thread executor when it detects Android, but I'd rather not rely on that detection. Callers touch views and show toasts inside the callbacks, and the new job-intention test drives that flow and checks toasts, text fields and saved resume data. So I want delivery to the main looper made explicit.

The simplest fix is to pass a method reference to post on a Handler bound to Looper.getMainLooper() as the callbackExecutor in both constructors. The alternative is wrapping each callback at the call sites, which would be scattered and easy to miss. The two constructors differ only in the key used for the header, so both need the same line. Other Retrofit builders in the project probably need checking for the same gap. A test should confirm that a callback runs on the main thread and that the UI update it triggers is visible.